The clear-result action imports the result store under an unclear alias, A_2. Readers of its constructor signature cannot tell what type it takes. It should refer to the store by its real name so the code reads plainly, with no change in behaviour.

ToolClearResultAction takes a store and a kind, and in invoke it dispatches on kind. Kinds 0 to 4 cover length, Plato-to-SG, temperature, volume and weight methods, and any other kind falls to the wine multi-conversion method. The store parameter is typed as A_2, which is only an import alias for app.state.ResultStore. The name tells nothing, and anyone reading the signature has to scroll up to the imports to find the type.

The fix is to import ResultStore without the alias and use that name in the constructor. Because it is only an alias, the resolved type stays the same, so callers and the public resultStore property are unaffected. I still need to check that no other ResultStore is imported in this file and that nothing else here still refers to A_2. Since behaviour does not change, compiling is enough, and no new test is needed.